PositionMaskInput is supposed to pass reads, peeks and skips straight through to the wrapped ExtractorInput, but it does not honour all of the caller's arguments. A non-zero buffer offset is ignored, so data lands at the start of the array and overwrites earlier bytes. The caller's end-of-input choice on skips is also ignored. Callers need both honoured exactly.

PositionMaskInput forwards its read, peek and skip calls to `this.next`, cast to ExtractorInput. In peekFully and readFully it passes a literal 0 in place of the `offset` it receives. Any caller filling a buffer partway along therefore gets its bytes written from index 0. That corrupts data already in the buffer and leaves the intended region unfilled. skipFully likewise hard-codes `true` for allowEndOfInput. A caller asking for a strict skip, which should probably fail rather than quietly stop at end of input, instead gets the lenient behaviour. The fix is simply to forward `offset` and `allowEndOfInput` unchanged. A wrapper like this has no reason to rewrite them. The other delegating methods in the class still need a look to confirm they forward their arguments faithfully too.

A test should wrap a fake input and call readFully and peekFully with a non-zero offset. It should then check that bytes before the offset are untouched and that the data lands at the offset. It should also check that skipFully with allowEndOfInput false reaches the delegate as false.